Picking a photo that has to be turned currently overwrites the photo itself in the user's storage. The re-encoded copy goes over the original file, and for any extension other than png, jpg or jpeg the original is left empty. The picked photo must never be touched; only the app's temporary copy should change, and it should be written in a usable format whatever the extension. Also, a full camera photo is currently read whole when the camera returns, which can run out of memory. It should be read at about screen size, as other images already are.

In rotateImage, the method first decodes the picked image with downscaling and writes it to mFileTemp as JPEG, without closing that stream. It then sets up the rotation matrix when the bitmap is wider than tall and opens fOut on mFileTemp again. The actual write, though, goes to fOuts, a new stream on imagePath. So the turned bitmap replaces the user's own file in its own format. Only png, jpg and jpeg are handled, so any other extension opens the file, truncates it and writes nothing. The existing comment admits this. Meanwhile mFileTemp, which fOut had just truncated, never gets the turned result.

My fix is to point fOuts at fOut, so the result lands in mFileTemp and imagePath is only ever read. I could drop the second variable entirely, but aliasing it keeps the edit small. The format choice stays keyed on the extension: PNG for a png source, so transparency survives, and JPEG for every other extension instead of nothing. That JPEG fallback fixes the empty-file case. I also close the first stream, out, right after its compress, because mFileTemp is reopened for writing straight after and the stream should not be left open. The doc comment needs to say that a png source yields PNG in mFileTemp even though the file may be named .jpg.

For the camera result, I replace the plain decodeFile with a bounds-only decode. I then set inSampleSize from MyUtils.calculateInSampleSize against the display width and height and decode again with those options. CropActivity decodes Utils.s the same way with its screen size, so both places agree. A missing file is still skipped by the img.exists() check.

Tests should pin down three things. First, a 1280x960 camera photo, with a 320x470 test screen, arrives in Utils.bits and in the crop view at 640 wide, and 480 tall in the crop view. Second, after rotateImage runs on a wide photo, the source file's bytes are unchanged. Third, an unusual extension yields a readable JPEG in mFileTemp rather than an empty source file.